Deleting a reply in the tangwen detail screen, whether by the user or through a delete broadcast, asks the adapter to refresh more rows than remain after the deleted one. The refresh should cover exactly the rows from the removed index to the end of the list. That way the rows below it rebind to their correct positions without a range that runs past the end.

After removing a reply, TangWenDetailAty calls notifyItemRemoved and then notifyItemRangeChanged(position, replyList.size()). The second argument of that call is an item count, not an end index. Passing the full list size from a nonzero start asks for a range that extends past the last item. Only the removed index and the rows after it need rebinding so their captured positions shift down. The correct count is replyList.size() - position.

Dropping the range call is not an option, because the rows hold positions captured at bind time. Calling notifyDataSetChanged would lose the removal animation. Both places in this activity need the same fix: the direct delete path using replyPosition and the broadcast path using position. The same pattern probably exists in ReplyDetailAty, ReplyReplyDetailAty and MyTangwenAty, so they should get the identical correction. When the last row is deleted the count becomes zero, which is fine. A test should delete a middle row and check that the changed range ends at the last item and that taps on later rows act on the right index.